In the multi-representation wizard page, closing the "Remove Element" or "Delete State" confirmation dialog with the window's close button or Escape still deletes the data. Only an explicit Yes should delete anything; every other way of dismissing the dialog must leave the table untouched.

Right now both confirmation checks compare the result of JOptionPane.showConfirmDialog against NO_OPTION and return early only in that case. But showConfirmDialog with YES_NO_OPTION can also return CLOSED_OPTION when the user closes the dialog or presses Escape. That value is neither NO nor YES, so execution falls through to _model.deleteState, or to the row-deletion loop in the second handler. A deletion the user never confirmed is the outcome.

I'll flip both checks so they return unless the result equals YES_OPTION. That treats NO, CLOSED and anything unexpected as a cancel. It is more robust than adding CLOSED_OPTION as a second case, and it means a destructive action needs an explicit yes. The message text, titles and the delete logic after each check stay as they are. A test, probably with the dialog call stubbed, should pin down that YES deletes, while NO and CLOSED_OPTION leave the model unchanged in both handlers.